The user centre's function menu has no way to tell the player that new coupons have arrived. The coupon row should show a small dot when there are new coupons, and the dot should go away once they are seen. This lets players notice rewards they would otherwise miss.

Right now FunctionAdapter only keeps a list of FunctionItem, a context and a selectedPosition. In getView it switches the indicator view depending on whether the row is selected, and nothing else about a row's state is shown. The row layout probably already holds a hot dot, reached through holder.hotView, but nothing ever makes it visible. So the user centre popup has no way to mark the coupon entry. I plan to give the adapter a single couponHot flag with a setter that calls notifyDataSetChanged, the same way setSelectedPosition does. A per-item flag on FunctionItem would also work, but only the coupon row needs this, so one boolean is simpler.

Views are recycled, so getView has to set hotView on every call, VISIBLE or GONE. Otherwise a recycled row could keep a stale dot. The check needs both couponHot and items.get(position).type == FunctionType.TYPE_COUPON. A test should pin down that only the coupon row shows the dot, and only while the flag is true. It should also check that clearing the flag hides the dot again. Whoever knows about new coupons, probably the user centre popup, still needs to call the setter. I also need to check that hotView is bound in the ViewHolder for every inflated row.